In FourInARowGame, a few local variables have meaningless or misleading names. One is called foo in two places: once for the list of image paths and once for the outgoing move payload. Another is called y, but it holds a flat board cell index, not a row. This makes the setup, move-sending and board-update code harder to read and review. I want these locals to have names that describe what they hold, with behaviour left exactly as it is.

In getDefaultValue the String array named foo holds the three image paths passed to loadImages. In the click handler a byte array also named foo carries the 1-based column number sent with sendPacket(65541, ..., 1). In the datagram handler the local y is the 1-based cell from datagram[1] minus one. It is range-checked against 0 and 6*7 and then split into board[y/7][y%7]. The nearby comment already calls it a cell index. Calling it y suggests a vertical coordinate, which is wrong because the value encodes both row and column.

I am renaming the locals to imageFiles, data and cell. Each one is scoped to its own method or block, so the rename cannot collide with fields or other locals. imageFiles fits because the array is a list of file paths. data fits the generic payload buffer handed to sendPacket. cell matches the existing comment and makes the /7 and %7 split read naturally as row and column. I am not touching the arithmetic, the bounds check, the packet id or the beep path, so the new code only swaps names.

Since these are purely local renames, no other file needs changes and nothing outside these methods refers to the names. No new test is needed. Any existing check should still show that a click at a valid x sends the same column byte. It should also show that a cell datagram updates the same board position and that out-of-range cells are still ignored.